The buy-list presenter is hard to read and maintain. Its request bodies, thread-scheduler calls and stream operators go through short, unclear names such as `d0_2`, `mh.a_2`, `ki.a_2.c()`, `g5`, `B3` and `h5`. Its logger also comes from a package the rest of the app is moving away from. Anyone changing the buy-list, MBID lookup or ad-push loading has to guess what each call does. The code should use the plain networking and reactive-stream names, matching the other presenters being cleaned up in the same way. Behaviour must not change: requests still run off the main thread and results still arrive on it.

Today `BuyListPresenter` makes three network calls. One looks up the MBID for `materialsName`, one fetches ad-push data for a block, and one loads the paged buy list, where refresh forces page 1. Each call builds its parameters into a `d0_2`. It passes them to an `ApiServices` method and chains `.g5(ki.a_2.c())`, `.B3(a_2.b())` and `.h5(new ResultObserver<...>(this) {...})` before handing the result to `addDisposable`. The names say nothing. From how they are used, they are probably the OkHttp request body type, the IO scheduler, the Android main-thread scheduler, `subscribeOn`, `observeOn` and `subscribeWith`.

The problem is readability, not a runtime fault. I want each chain to say what it does: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. The parameter variables should be typed as `RequestBody`. I will also switch `Logger` to `app.util3.Logger`, the same move being made in `LoginPresenter`, `CodexSearchPresenter` and `ReportPresenter`. I could wrap the scheduler pair in a shared helper on `BasePresenter` to cut the repetition. I am keeping the explicit chain instead, because the sibling presenters spell it out inline and a helper would be a separate, wider change.

A few details need care. `ki.a_2` is never imported; it appears fully qualified at each call site. I have to find and replace every occurrence rather than rely on an import fix, or a stray reference will keep the old package alive. `Schedulers` needs a new import, and the `ik.d0_2` and `mh.a_2` imports should go entirely. The observers, the `onError` handlers and the request builders (`createLegacyRequest`, `createRequest`, `requestBuilder.method(...).body(request)`) stay as they are. That includes the early return when `blockId.getId() == 0` and the fallback to `loadAdPushData(blockId, null)`.

Other code needs a look too. `ApiServices.getApiServiceFallback()` and `getNewApiServiceV2()` must declare parameters that accept `RequestBody`. The builders' `build()` must return that type. `app.util3.Logger` must offer the same `e(String)` method. If any of these still use the old names, this class will not compile. So they probably belong in the same sweep as the other presenters.

Since behaviour should be identical, a compiling build is the first check. A useful test replaces the IO and main-thread schedulers with trampoline or test schedulers through the RxJava plugins. It would then pin down three things. `loadData(true)` sends page index 1. A zero block id triggers no ad-push request. A `ResultException` in `getBuyList` reaches `getViewModel().showFailure(t, refresh)` with the same refresh flag.